The directive list and the similar list screens store each row's id in a HashMap under an empty-string key, and the SimpleAdapter binds the id view through that same blank key. This is confusing and fragile. Each row's id should live under a clear, named key, consistently across screens. Misspelled local names in the related activities and inconsistent exception variable names should also be tidied so the code reads cleanly.

In DirectiveActivity, both row-building loops currently put the directive id into directiveMap under "". One loop reads cached rows through findAll. The other loops over the directives array. The SimpleAdapter's from-array also begins with "" so that it maps onto R.id.textViewId. This works only because the two strings match, but a blank key says nothing about its meaning. It could also silently collide with any other code that uses "" as a placeholder. I want the key to be "Id". The adapter's from-array and every put call must change together. If only one side changes, textViewId shows nothing and nothing fails loudly. I prefer a plain string to a shared constant because the other keys ("Subject", "Number", "Office") are literals too.

The same blank-key pattern appears in EncourageActivity and ImpartActivity, so I'm applying "Id" there as well. While I'm in there, I'm renaming encurageMap to encourageMap, imparMap to impartMap, and LoadSentenses to LoadSentences. The catch variable Ex becomes ex. Other list activities probably use the same convention, and their adapters still need a check for a matching from-array entry. There is no behaviour change beyond naming. A test should check that the row map holds "Id" with the directive's id, and that the adapter fills textViewId from it.